On the Look & Feel settings page, tapping "Background color", "Text Color" or the background opacity row does nothing. Theme mode, corner style and wallpaper work, so these three just sit there unresponsive. Tapping either colour row should open a colour picker for that colour. A pick that is too close to the other colour should be refused with a message, so users cannot make text unreadable. The opacity row should open a slider from 0 to 255 that stores the chosen value.

Right now LookFeelActionCallback handles indices 0, 3 and 4 and lets 1, 2 and 5 fall to the default branch. The class comment says why: the colour and slider dialogs live in app.dialog.DialogFactory, and that file does not compile yet. Now that DialogFactory builds, with its imports cleaned up and getColors in place of getThemeColors, I can wire these rows.

The fragment has no dialog factory, so LookFeelFragment needs a dialogManager created in onCreateView from the context and activity. It also needs a minContrast value (2.0) for the contrast check. Cases 1 and 2 share one branch. It calls showColorDialog with the matching string resource (background_color_label or text_color_label) and the current colour, and passes a ColorPickerCallback given the fragment, the state and 0 for background or 1 for text. I keep the accept-or-refuse contrast logic in that callback and out of this switch, so both colours use the same rule. Case 5 calls showSliderDialog from 0 to 255 with the current backgroundOpacity and writes BACKGROUND_OPACITY to the shared preferences. The view model then reloads the settings state, as it does for the other rows. I also have to update the class comment.

A test should open Look & Feel from home and tap "Background color". It then enters #111111 against the default text colour and presses OK. It should check that the toast reads "Selected background color is too similar to text color. Choose a different color." and that the background stays white. Then it sets the text colour to #333333 and checks that this is stored.